The GPU driver screen, reached from the Graphics settings via "Manage drivers", currently opens with a title and nothing under it. Users cannot switch between the system driver and an installed one, cannot download and apply a driver from the online catalog, and cannot install a driver archive they already have on the device. The screen should offer all three. When a download or install fails, the reason should show on the screen rather than disappearing silently.

Right now ActionHost keeps the config store, the driver storage, a catalog source and the screen state, and refreshGpuDriverCatalog can reload the catalog. It has no way to choose a driver or install one. So when I give the driver route a real body, that body has nothing to call for picking the system driver, applying a catalog entry or installing from a file. Choosing a driver only means writing "customDriverName" through the existing set path, with "" meaning the system driver. I'll have ActionHost implement DriverSelector and DriverConfig so the coroutines the body launches can take the host as the target, and I won't add a separate object for this.

apply downloads the entry through catalogSource, installs it with driverStorage.install, and selects the installed name. installFile does the same for a content Uri. ContentResolver gives me a stream, not a File, so I copy it into "driver.zip" in the cache directory and install from there. Afterwards it calls refresh(true, false), which should probably bring the installed list up to date. Both methods do blocking I/O, so callers have to run them off the main thread. The file picker callback dispatches to IO for that reason. An IOException, for example an archive that lacks the library its meta names, goes to a shared failed helper. That helper copies the current DriverScreenState with the exception's message and clears the loading flag.

A test should run against a served catalog. Downloading and applying a driver should show "Using Nova" on the Graphics tab. Tapping the system driver should leave gpuDriver as "". A broken archive should leave the failure message on the screen.